The playlist code in the audio activity carries clutter that makes it harder to read. There are redundant casts of adapter items to AudioItem, and the background cache-check task has an inverted null check whose empty branch only assigns an unused local. The aim is cleaner code with the same behaviour.

When a track is picked, the activity casts the result of the PlaylistAdapter's getItem(index) to AudioItem. That cast only adds noise if getItem already returns AudioItem, which I believe it does. The same cast shows up in the sibling activity's validity check before playback, so I'll drop it in both places. I still need to confirm getItem's declared return type so that nothing stops compiling.

In doInBackground, the current code tests whether playlist is null or cacheService is null. In that branch, when playlist is non-null, it stores cacheService in a local called service and never uses it. The real work sits in the else branch. I'll replace all of this with one positive condition: playlist and cacheService are both non-null. That keeps the same set of cases reaching the cache logic and removes a dead local that has no side effects. `updated` still starts as false, so the skipped path returns the same value as before.

A test should check two things. First, that playback of a selected item still starts. Second, that the background task does nothing and reports no update when either playlist or cacheService is null.